The end-to-end tests trigger clicks with a plain performClick, which fires a view's listener even when a real user could not tap it, for example because it is hidden, disabled or not clickable. Tests can then pass on flows that are broken on a device. Taps in these tests should behave like a user's touch, so such breakage is caught.

Every click in these tests is a direct performClick on a looked-up view: the bottom tabs with ids 1 and 4, integralClicker, iv_close on the home pop-up, tv_login, tv_register, tv_confirm, tv_upgrade, the banner and the "Claim now" button. performClick just invokes the listener and skips anything between the finger and the listener. I want one shared helper, tap(), in the start test package beside startMain, and a switch to it at every call site, each file importing start.tap. Centralising it means any stricter check added later applies everywhere. Writing the checks out at each call site would repeat them in every test.

The helper should probably require the view to be shown and enabled before clicking. It should also be built so that a failure names the view that could not be tapped. The one-second re-tap guard in LoginTest, with its Thread.sleep(1100), still has to hold. A test should show that tapping a hidden or disabled view fails, while every existing flow still passes.